After the video player's view is destroyed and created again, for example after the fragment is detached and reattached, its seek bar stops seeking. Dragging it or pressing an arrow key no longer moves the track. Seeking should work on the current view every time the track is set.

In setAudioTrack, VideoPlayerFragment builds seekbarListener only when it is still null, and it attaches the listener to _seekbar inside that same null check. The fragment keeps the listener field across view recreation. When the view is torn down and inflated again, _seekbar probably points at a new SeekBar. The next setAudioTrack call finds the listener non-null, so the listener never gets set on the new seek bar, and user moves on it do nothing to playback.

The fix is to keep creating the listener once but attach it on every call, after the null check. Rebuilding the listener each time is the other option, but it isn't needed. Calling setOnSeekBarChangeListener again simply replaces the previous one. AudioPlayerFragment has the same pattern and gets the same fix. A test should detach and reattach the fragment, set the track again, press the right key on the new seek bar and check that the track moves about one step. It should do this for both fragments.